WebFileManager still has hard-coded literals where named values already exist. It writes the bare number 2 into the type of every FileListItem it builds for web storage. It also spells the column name "path" directly inside the SQL that moves files to a new parent. Both should refer to the project's shared definitions, so a later change to the type codes or the schema cannot silently break them.

In WebFileManager, two cursor loops fill FileListItem objects from the web-file table, and both set fListItem.type = 2. That 2 is a magic number, and it probably stands for the web-storage type that callers compare against elsewhere. I should check that FMDefine.Type.WEBSTORAGE really equals 2 and has the same type as the field. If it does, the swap keeps the current behaviour and ties these items to the one definition the rest of the code reads. The move-folder SQL builds its replacement expression as "? || SUBSTR(path, n)", where n is the length of the source parent path plus a trailing slash. The rest of that statement already refers to the table through WebFileDBHelper.WEB_FILE_TABLE_NAME, and the cursor reads go through WebFileDBHelper field constants. So the lone literal "path" is the odd one out. I also need to confirm that WEB_FILE_DB_FIELD_PATH holds exactly "path".

This is a cleanup that keeps the existing behaviour, in step with the similar constant work going on in the printer threads. I am leaving the SUBSTR offset arithmetic and the query structure untouched, because changing the logic here would mix a behaviour change into a naming pass. The only extra edit is the FMDefine import. A test should check two things. First, items returned from both listing paths still carry the web-storage type. Second, moving a folder still rewrites descendant paths under the new parent exactly as it does today.